While the player bottom sheet is open, the hardware volume keys do nothing, because the sheet swallows every key press. The sheet should still handle back itself so it never gets dismissed by accident, but volume and other keys should reach the window and work as normal.

Right now onDialogKey, the sheet dialog's key listener, returns true for every key. The point is to stop the dialog's own back handling from dismissing the sheet. Back is acted on only for ACTION_DOWN, which calls onBackPressed, and the matching ACTION_UP is dropped. The catch-all true is why volume presses go nowhere: the listener consumes them before the window can adjust the stream volume.

The fix is narrow. I keep consuming back, on both down and up, so the dismissal guard and the one-call-per-press behaviour stay as they are. Every other keyCode returns false. I would rather not keep a list of volume codes, because every non-back key should behave as it does without the sheet. The KDoc needs to say that only back is consumed. The test should dispatch a KEYCODE_VOLUME_UP ACTION_DOWN to the dialog and check that it returns false. The existing checks on back popping the inner fragment and then the sheet should still pass.